When the library-license click handler picks a library's license, it calls an opaque helper, `j2.m_2.h0`. The intent is to get the library's first license, or null when it has none. That helper should give way to the standard Kotlin collection call, as is happening across the codebase, so the behaviour is readable and consistent.

Right now `HistoryUiFunction` casts `p1` to `f2.i_2`, checks it is not null, and takes the license with `j2.m_2.h0(library.i)`. The comment next to it says only the first license is used and that a library with none yields null. That matches Kotlin's `firstOrNull`. The name `h0` says nothing about this, and other classes are already moving their helper calls to `CollectionsKt` and `MapsKt`. So I'll call `CollectionsKt.firstOrNull(library.i)` and import `kotlin.collections.CollectionsKt`. The cast to `f2.l_2` and the onClick branch stay exactly as they are.

The edge case that matters is an empty `library.i`. It has to yield null, not throw, so the onClick path and the built-in behaviour still see a null license the same way as before. I should also confirm that `library.i` is a List or Iterable, so the overload picked keeps the same semantics. Tests should cover a library with several licenses, where the first is passed on, and one with none, where null is passed on without an exception.